The API client singleton is only rebuilt when the "testahel.api.url" property changes. When the application object changes, as it does between Robolectric tests, callers keep getting a client bound to the old context. A new application should get a fresh client too.

Today getInstance caches a single ApiCallService and rebuilds it only when it is null or when the normalised "testahel.api.url" differs from the cached baseUrl. The constructor resolves an application context, falling back to the given context when getApplicationContext() returns null. It keeps that context only as a local used by the OkHttp interceptor. So once a client exists, a new Application with the same URL still gets the old client. Its interceptor then works against a stale context. In a test suite that starts a fresh application per test, later tests probably end up talking through the first test's context.

I'll keep the resolved context in a final field next to baseUrl. Then getInstance rebuilds when instance.appContext differs by reference from context.getApplicationContext(), and I'll update the javadoc to match. There is one edge case. When getApplicationContext() is null, the stored context is the raw context, so the check fails and a new client is built on every call. That seems tolerable. A test should show that two different applications get two different clients, while repeated calls within one application get the same one.